The phone-number sign-in card no longer builds against the current helpers it uses. The error-dialog, layout-builder and press-feedback helpers are now singleton objects reached through an instance. The error dialog call and the phone number parser both take an extra argument. The app state exposes quick sign-up as a property rather than a method. The card needs to be brought in line with these so the screen compiles again. Its behaviour should stay as it is: the same error titles for empty or invalid input, Hong Kong as the default region, and the same quick sign-up banner.

Today the card calls ErrorDialogs, LayoutBuilders and PressFeedback as plain imported names. In submitPhoneNumber it calls showErrorIfAllowed with three arguments and PhoneNumberFormatter.getInstance().parse with two. On reset it calls setBanner(state.isQuickSignUp()) on the AppStore.State cast. Those helpers are now exposed through an INSTANCE singleton, and the other screens moving with this work import them as ErrorDialogs.INSTANCE aliased back to the short name. I will do the same here. Aliasing keeps every call site readable and unchanged in shape. Rewriting each call to spell out INSTANCE would be noisier and would differ from the neighbouring screens. ResourceHelper stays a plain import, since nothing here forces it to change.

For the calls, showErrorIfAllowed now needs a fourth parameter. I pass null at all three error sites: the empty input, the JSONException from parsing, and the null-or-invalid number. Those sites had no such value before, so null probably keeps the old dialog. What that parameter controls still needs a look. parse needs a third argument. I pass true, but I should confirm that true keeps the current reading of the input. The comment says digits are read as a Hong Kong number unless the text carries its own country code, and the "HK" default stays. The state now offers quickSignUp as a property, so setBanner reads that instead of calling the method.

Each error path should still reset continueBtn loading and stop short of the request, and only a parsed, valid number should reach the request in E.164. A test should pin down several things. Empty text shows the empty-input title. Malformed text and a number that parses but fails isValid both show the invalid-format title. A local eight-digit number is treated as Hong Kong. A number with an explicit country code keeps that code. The banner follows the quickSignUp flag.